The purchase analytics event is named Purchase2, an unclear name that appears in every mapper, queue and comment that handles purchases. It should be called Purchase throughout, so the event set reads consistently and future readers aren't left wondering what the "2" means.

Right now PurchaseAnalytics.trackPurchase sends StartTrial alone for trial products. For non-trial ones it builds a Purchase2 from sku, price and currency. The same type is matched in the Firebase name and params mappers, the AppsFlyer event and revenue mappers, BrazeEventQueue's sendEvent, and the EVENT_CLASSES set. I'm doing a plain rename rather than adding a type alias or keeping both names. An alias would keep the odd name alive, and two classes would split the `is` checks. A rename keeps every `when` branch matching exactly one type.

The event's fields (productId, value, currency) and the constructor order stay as they are. Comments that mention Purchase2 also need updating, including the one here and the eventName doc. BrazeEventQueue also moves from `Braze.isDisabled()` to a property access, which probably follows an API change elsewhere. I still need to check any serialization of buffered events that might store the class name. A test should pin down that a non-trial purchase emits Purchase with the right sku, price and currency, and that a trial emits only StartTrial.